On the configuration screen, the multi-choice list of installed apps does not work. The adapter behind it has no usable implementation for creating rows, binding them, counting items or tracking which apps are checked, so nothing can be picked and saved. Each row should show the app's label and icon with a checkbox tinted in the theme colour, and every row should start unchecked. Tapping a row should toggle it and tell the screen whether everything is now selected. The screen's select-all box should also be able to check or uncheck every row at once.

Right now `initCheckedData`, `onCreateViewHolder`, `stupidCloneView`, `onBindViewHolder` and `getItemCount` in the multi-choice adapter are declared `native`. None of them has a Java body. The row click listener, the activity's select-all touch handler and the adapter for the non-checkable list are in the same state. Other code already expects a position-keyed `Map<Integer, Boolean>` of checked state through `access$2` and the backing `List<TextView>` through `access$4`. So I keep `checkedData` as a `HashMap<Integer, Boolean>` and don't switch to a sparse boolean array. The click listener and the background task that collects picked apps both read that map, and they need to agree on its type.

`getItemCount` returns the size of `mImportAppsList`. `initCheckedData` fills every position with false. I call it lazily from `onCreateViewHolder` when the map is still null, so the map exists before the first bind. Each row is inflated from `frozen_configuration_multi_choice_item`, and the holder looks up its text and checkbox once. The box is tinted through `CompoundButtonCompat` with `THEMEColor`, which works on older platforms too. The listed TextViews can't be put into rows directly, because a view can have only one parent. So `stupidCloneView` copies the text, the compound drawables and the tag onto the row's own TextView, the same way as in the plain adapter. `onBindViewHolder` sets the checkbox from the map and attaches a listener that captures the position. Rebinding replaces that listener, so a stale position is not an issue. I add a public `selectAll` that writes one value to every position and then calls `notifyDataSetChanged`.

There are edge cases. The map is sized when it is first built. If the list grows later, `checkedData.get(position)` returns null, and unboxing it would crash. For the same reason, `selectAll` would fail if it ran before any holder was created, since the map would still be null. I probably need to check whether the constructor or the activity guarantees the order of these calls. Alongside this, the click listener has to toggle the entry, call `notifyItemChanged`, and report all-checked only when the map holds no false value. The touch handler drives `selectAll`, and the picking task builds its list from the map. The layout ids used here must exist in the resources.

Tests should check the following. The item count matches the list. A bound row carries the source item's text, tag and drawables. Every row starts unchecked. After `selectAll(true)` every entry is true, and after `selectAll(false)` every entry is false. A tap toggles exactly one entry and reports all-selected only when the last unchecked row gets checked. The picked list contains exactly the checked positions, in order.